The wallet and chat Compose code keeps two separate objects of the palette's colours converted to Compose colours, each built from ThemeColors on its own. The shared colours can drift apart. WalletUtils and WalletTypography should draw on the same colours as the chat screen, from one place.

Today ComposeThemeColors builds its own Compose colours (white, amber, teal, translucentWhite, amountDecimal, inputBackground, cursor) from packed ThemeColors longs. ChatThemeColors does the same for the chat screen, using its own identical private color helper. White, amber and translucentWhite are defined twice, so a palette tweak would have to be made in both. I will make ChatThemeColors the single holder. It gets the members WalletUtils and WalletTypography need that it lacks: teal, amountDecimal and inputBackground. ComposeThemeColors then becomes a typealias of it, so those callers compile unchanged. An alias is better than having one object forward to the other, because no wrapper members are left to keep in step.

amountDecimal now reuses secondaryText, and inputBackground reuses searchFieldBackground. These used to be white70 and white10. I need to confirm those chat colours resolve to the same values, or the amount digits and input field will change tint. ChatThemeColors also needs a cursor member for whoever used ComposeThemeColors.cursor, and I still have to check that. A test should pin the colour values WalletTypography renders for the decimal digits and the input background.